On a launch that goes straight home, the home screen should open cleanly, but it probably fails while being set up. The drawer's adapter is created only after the navigation controller's destination listener is registered, and that listener uses the adapter right away. Separately, the drawer never offers the debug settings entry to debug users: the observer that should reveal it finds nothing to show. The home screen needs to come up reliably with the current destination checked in the drawer, and debug users need to be able to reach debug settings from the drawer.

In onViewCreated the fragment inflates the bottom menu, wires the bottom navigation to childNavController and registers an addOnDestinationChangedListener that calls navigationAdapter.setCheckedItem. Only later does it build the NavigationAdapter, attach it to navigationView and fill it from navigationModels(). A NavController probably calls a new listener straight away when it already has a current destination, so the callback can reach navigationAdapter before it is assigned, and the home screen fails to open. The isDebugUser observer calls navigationAdapter.findItem(R.id.debugFragment). However, navigationModels() builds only the configured sections and their items, so that lookup probably always returns null and the debug entry never appears.

My fix is to create and fill the adapter right after the menu inflation and before setupWithNavController and the listener, so that anything that fires during setup finds it ready. Guarding the listener with an initialization check would hide the ordering problem and drop the first checked state, so I am not doing that. For the debug entry, I append one NavigationItemViewModel to the end of navigationModels(). It uses home_tab_icon, the nav_debug_settings string and R.id.debugFragment, and starts with isVisible, isChecked and isNew all false. The observer then only toggles its visibility. The leading 0 argument matches what the constructor wants here, though its meaning is unclear to me and needs a look. I am also updating the KDoc to mention this trailing entry. The entry sits outside any configured section, so it always lands last. Non-debug users never see it.

A start test should launch the app twice. The first launch goes through welcome and accept to onboarding. The second should reach homeFragment, which covers the ordering fix. It is also worth checking that the drawer contains a hidden debug item that becomes visible when isDebugUser is true.